The game-over screen's China-mode banner is built through the QQ ad SDK's single-letter names (a, ab.a, aj, b()). That makes it hard to tell what the code does, and it no longer matches how the other screens are being moved to the SDK's descriptive classes. The banner should keep behaving the same: a test-mode banner added to the ad layout.

In China mode, GameOver's onCreate now builds a com.qq.e.ads.a with ab.a and the placeholder app and position IDs. It then makes an aj, calls b() on it, and passes it to a(...) before adding the view to ad_layout. From those names alone I can't tell what b() or a(...) mean. The same block shows up in GameIntro, AdWebMoreGame, Prefs, MenuActivity and MainActivity, and all of them are moving to AdContainer, com.qq.e.ads.AdSize.BANNER, com.qq.e.ads.AdRequest with setTestAd(true), and loadAd. I'll do GameOver the same way so every screen reads alike.

AdSize and AdRequest share simple names with the Google imports already in this file, so I'll fully qualify the QQ ones. I'll import only AdContainer. Otherwise the QQ and Google imports of the same simple names would clash and the file would not compile. The sequence stays the same: build the container, look up the layout, set test mode, load the ad, add the view. The placeholder IDs stay as they are. A check should confirm the file compiles against the SDK and that China mode still shows a test banner in ad_layout.